In the course notice list, rows get their click listener only when clicks are enabled and a listener is set. A recycled row keeps the listener of the row it showed before, so taps can go through when they shouldn't. Such a row should stop responding to taps.

In onBindViewHolder, CourseNoticeAdapter sets a click listener on holder.list_item only when onItemClickLitener is non-null and enable is true. Otherwise it does nothing. Holders are recycled, so a holder that was bound while clicks were enabled keeps its old listener. That listener captures the earlier position and calls onItemClick with mDatas.get of that stale position. So after setEnable(false), or after the listener is cleared, rebound rows can still fire clicks, and they may report the wrong item.

The fix is an else branch that clears the listener on list_item, which matches how other adapters here reset recycled state explicitly. I keep the documented behaviour that setEnable only affects rows bound after the call. I don't rebind everything on toggle. A test should bind rows with clicks enabled, disable them, force the rows to rebind through recycling, and check that a tap on list_item does not reach the listener.